The hand-written view binding classes for the red-cross item layout, and the similar pager, comic detail and rounded-avatar bindings, do not build. Each constructor maps its views and casts them into locals before calling the base constructor, which Java forbids. They also lean on a custom `BindingHolder` helper instead of the standard androidx data binding machinery. The classes also do not meet the `ViewDataBinding` contract: `invalidateAll` just clears the dirty flags, and there is no rebind logic or variable handling. I want these bindings to compile and behave like ordinary data binding classes, so the layouts can be inflated and bound reliably.

Right now `RedCrossItemBinding(View)` calls `BindingHolder.mapBindings(view, 14, sViewsWithIds)`. It then pulls `view2`, the two guidelines, `row10` and the overlay out of the array, and only after that calls `super(...)`. That cannot compile, because the super call has to be the first statement. The only lifecycle override is `invalidateAll`, and it sets `mDirtyFlags` to 0, which is really what a finished `executeBindings` should do. Nothing implements `setVariable` or `onFieldChange`, so the class is not a complete `ViewDataBinding` subclass. The same pattern repeats in `PagerIndicatorBinding`, `ComicDetailBinding3`, `RoundedLottieBinding` and probably the other bindings.

The base constructor needs the mapped views, so the array has to exist before `super` runs. I'll split the work across two constructors. The public one-argument constructor delegates with `this(view, mapBindings(null, view, 14, null, sViewsWithIds))`, which works because a static call is allowed in the arguments of `this(...)`. A private `(View, Object[])` constructor then calls `super` first, casting straight from the array. Calling `mapBindings` inline once per super argument would also compile, but it would walk the view tree eleven times. Switching to the inherited androidx `mapBindings` means passing null for the binding component and for the included layouts. This layout has no includes, but that assumption needs a look in the layouts of the other classes. The slot order must stay exactly as it is: slots 3, 4, 8, 7, 9 and 12 are all `AppCompatTextView`, so only their position decides which base field each fills. I'll keep the explanatory comment next to the super call. The locals declared afterwards can stay for now.

For the lifecycle, `executeBindings` takes over the flag reset to 0. `invalidateAll` sets the flags to 1 and calls `requestRebind()`. `setVariable` returns false because the layout declares no variables, and `onFieldChange` returns false as well. I still need to check whether `hasPendingBindings` is implemented. I also need to check that the base constructors, such as `BaseRedCrossBinding`'s, really take the root view first and forward correctly to `ViewDataBinding`. If other bindings still import or call `BindingHolder`, those need the same treatment.

A test should inflate each layout and build the binding from the root view. It should check that each base field holds the view from the expected slot, especially the look-alike `AppCompatTextView` arguments, and that the root's tag is cleared before `setRootTag` runs. It should also check that `invalidateAll` leaves bindings pending and that executing them clears the flags. Finally, `setVariable` should return false for any id.